The empty-coupons screen and several other screens call the large brand illustration with argument names that don't match one another: theme/icon, theme/kind, illustrationTheme/illustrationKind. The call sites should all use the shared brand illustration component's actual parameter names, so the screens compile and stay consistent.

In EmptyActiveCouponsScreen the illustration is drawn through AppIcon with a 144dp height, IconSize.Large, theme = IllustrationTheme.Dark and icon = IllustrationKind.Coupon. The file has no import for AppIcon or IconSize here. Other screens pass the same values under different names: kind in the activated-coupons and delivery screens, illustrationTheme/illustrationKind in the medication check screen. The cause is probably that every screen was written against a different assumed signature and not against one real component. I'll import com.ixlenor.shared_ui.compose.components.images.BrandIllustration as AppIcon and its Size as IconSize. Then I'll call it with its own parameter names, type and illustration.

Keeping the aliases means only the named arguments change, not every call. I'll make the same fix in the sibling screens that use the other names. Any screen still using theme/kind needs a look. The visuals should stay the same: Dark type, Coupon illustration, Large size, 144dp. A screenshot or compose test on the empty state should check that the coupon illustration renders.